The PDF document fragment no longer builds. It still uses old names for its view binding fields, imports, and the permission, feature, menu and utility calls it depends on. Those names no longer match the generated binding or the current helper APIs, so the document screen cannot be compiled or opened. The fragment should be brought in line with the current names so it builds again. Its behaviour must stay the same: side panel, bottom bar, compare popup, archive and preload checks, and the tablet and phone paths. This matters because the PDF viewer activity relies on this fragment.

The fragment drives the document screen. It inflates the layout binding, wires the bottom bar listener, and animates a right-hand panel of notes and forms. It also decides from permissions and features which menu actions to enable. Right now it refers to binding fields called vShadown, rightNavContent and documentPdfBottomBar. The binding class only exposes divider, contentLayout and pdfWidget for those views: a plain View, a RelativeLayout and the BottomBarPSPdfDocumentWidget. Every access through the old names fails to resolve. The same drift runs through the rest of the file. The imports point at packages such as documentpermission, feature, meetingactions and pdfviewmodel, and the helper calls are named differently from what the project now provides.

So the cause is name drift, not a logic fault. I want a pure alignment: each old reference maps one-to-one onto its current counterpart, and the control flow stays as it is. Concretely, the permission check becomes hasPermission on the folder reached through document.folder instead of folderKey. The preload feature is read with forFeature and isAllowed instead of getFeature and isEnabled. The pager adapter type becomes DocumentPagerAdapter. The ADD_FORM policy is cast to FormPermission. The empty-meeting checks use StringUtils2.isNullOrEmpty. Resources come from getResourcesSafe. The menu is built with inflateMenu, and the single-argument attach in onAttach becomes setContext. The two-argument menuController.attach(activity, false) in onCreateView keeps its name. The tablet checks pass the fragment itself to ActivityUtils.isTablet instead of its context. I infer each of these from the helpers as they now exist, and I still need to look at each one to confirm the signature and meaning before relying on it.

I could add compatibility aliases or extension functions under the old names instead of touching the fragment. That would leave two vocabularies in the code, and the binding is generated, so I cannot alias its fields without a wrapper. Renaming in place is smaller and keeps the file honest about what it calls.

Some details need care. In updateDocumentActions, a document with no folder must still yield false for the archive permission; the elvis fallback stays. The animation listeners must keep toggling the divider's visibility, and they must hide contentLayout only in onAnimationEnd. The restore path in onCreateView must still show contentLayout when mIsDisplayingListOfPoint is set. The HISTORY item must still anchor the compare popup on the bottom bar's rootView, now through pdfWidget. updateItemStates must receive the same arguments, including the comparePages.size > 1 condition. I also need to check that isNullOrEmpty treats a null meetingId the way the old check did. Otherwise the private-meeting lookup and the entireProject flag could change.

The cast on the ADD_FORM policy is unchecked. The comment above it still names AddFormOnMeetingAction, so it should be updated to name FormPermission. I also need to check that FormPermission still exposes canAddPointToForm with the same parameters.

For tests, the first bar is that the fragment compiles against the current binding and helpers. Beyond that, a test should confirm that the TASKS item and showNoteDetails on a tablet make contentLayout visible and set the panel flag. Hiding the panel should leave contentLayout gone once the animation ends. A document without a folder should produce no archive permission. A blank meetingId should trigger the private-meeting lookup in both the form and note paths.